A second call in the same session does not work properly. After a call ends, the next call from the same client comes up without encryption, because no frame cryptors get set up. If a new call starts right after the previous one ends, its state can be wiped out from under it. Call sessions are also being requested with the chat's name where the chat id is expected. Ending a call should also free its native resources. Repeated calls, including back-to-back ones, should each reach active, encrypted audio.

Right now `initializeFactory` returns as soon as `peerConnectionFactory` is non-null. The factory is meant to be built once per instance, which is correct, and `PeerConnectionFactory.initialize` is process-wide. The problem is that the key provider is created after that early return. `endCall` sets `keyProvider = null` but leaves the factory in place. So on the second call `initializeFactory` returns before it rebuilds the key provider. `applySharedKey` and the cryptor setup then have nothing to work with, and the call comes up without `cryptors`.

I want to keep the factory guard and give the key provider its own guard. I'll wrap the factory construction in an `if (peerConnectionFactory == null)` block, then return only when `keyProvider` is already set. The other option would be to stop nulling `keyProvider` in `endCall`. I'd rather not do that, because a fresh provider per call is cleaner than carrying an old call's key state into the next one.

The chat identifier is also wrong in two places. The start path calls `startOutgoingCall(chatName)`, and that value becomes the `chatId` field in `createCallSession`. `connect` reads `callState.value!!.chatName` into a local it calls `chatId`, and a comment says this is intentional. Both should send the real chat id: `startOutgoingCall(chatId)`, and `callState.value!!.chatId` in `connect`. The same `chatId` is already passed to `sendCallSignal`, so the session requests will now match the signalling. The stale comment in `connect` needs to change with it.

Then there is the reset at the end of `endCall`. It publishes ENDED and then launches `callState.value = null` on the scope so collectors get to see ENDED first. If `startCall` runs straight after `endCall`, as the new test does, that launched block may run after the new call has already set its own state. It would then null out a live call. The fix is to clear the state only if it still reads ENDED at the moment the launched block runs. Any newer status, such as a call in progress, is left alone, and the original purpose of letting ENDED be observed still holds.

Resource cleanup is the last piece. `endCall` closes both peer connections but never disposes them, and the `AudioSource` made in the outgoing path is never kept anywhere. With repeated calls these native objects probably pile up. I'll store the source in a private `localAudioSource` when it is created. In `endCall` I'll dispose both connections after closing them, then dispose the source, each inside `runCatching` like the existing calls, and clear the field. Dispose has to come after close and before the references are set to null. Whether `localAudioTrack` needs its own disposal, or is released along with the connection, still needs a look.

The test should extend the existing scenario. After the member ends its first call and its state has returned to null, it starts another call and waits for ACTIVE status with a non-empty `cryptors`. That covers the key-provider rebuild and the chat-id fix. It then calls `endCall` and immediately `startCall` again, without waiting, and expects ACTIVE with cryptors once more. That back-to-back case is where the unguarded reset would have cleared the new state, so it covers the ENDED check.